In the audio player activity, the field that holds the app's label string resource id is named `accentColor`. It has nothing to do with colour: it is filled once from the app label lookup and then used only to build the fallback "listening to" share text. The misleading name makes the share code hard to read and invites misuse. The field should carry a name that says what it holds, consistent across the sibling audio activities, with no change in behaviour.

In this activity, `accentColor` starts at -1. During setup, after the recycler view gets its layout manager, the code checks it against -1 and assigns it `AppLabels.getLabelResId(this)`. Its only readers are the two share paths. One is in the playlist context-menu branch and the other is in the now-playing share. When the track description is empty, both pass the field to `AppLabels.getLabel` to fill `R.string.listening_to`. The value is a string resource id, so the colour name is simply wrong. The nearby comment already calls it the label resource id.

Several other audio activities have the same field under other colour names: `themeColor`, and `defaultColor` with a `Color.WHITE` sentinel. I'm renaming all of them to `appLabelId` so the activities read alike. Here I keep the type, the -1 sentinel and the lazy assignment exactly as they are. Changing the sentinel or moving the lookup into a constant would be a separate behavioural change. I rename the declaration, the sentinel check, the assignment and both `getLabel` calls together so nothing is left pointing at the old name. I should still search the project for any outside access to the package-private field, and for saved-state keys or reflection that might use the old name. There is no logic change, so a compile is the main check. A test should pin down that an empty track description still shares "listening to" followed by the app label.